The withdraw screen's reading-balance figure has no test coverage. When a user exchanges 1000 gold for a reading coupon worth 0.1 yuan, the withdraw page should show that 0.1 as the reading balance. An Alipay withdrawal should still show Alipay as before. The existing withdrawal test should check both, so that a regression in either one is caught.

Today, anAlipayWithdrawalShowsAlipay gives the phone login 5000 gold and opens Main2Activity on tab 4. It clicks person_withdraw, waits for the withdraw_money_list grid to hold four amounts, picks the Alipay type and submits. It never looks at tv_recharge_money, so nothing confirms that exchanged gold shows up as reading balance. I want to exchange gold before the screen opens, using ApiRepository.getInstance().getTaskGoldAlt("", ""). I'm calling the repository directly rather than driving the task-center UI, because I only need the state change, not the tapping. Then, after the amounts load, I'll assert that tv_recharge_money reads exactly "0.1". The test name should now cover both checks.

The repository is a singleton, so any test that swaps its backing API shares state with the others. TaskCenterTest points the game server somewhere else and restores QxcConfig.serverUrl in its finally block. It should also clear its api override with api.set(null, null) there. Otherwise that override could probably leak into this test's exchange call. I still need to check that the exchange reaches the same fake AccountServer.